Compose node setup in ObbView goes through a static ByteStreams helper to set the measure policy, composition locals, key hash and modifier. Other screens use differently named helpers for the same job. I want one consistent way to apply node setters across the codebase, so these sites are easier to read and keep correct.

In ObbView, the layout node block calls ByteStreams.setNodeValue(composerImpl, value, setter) four times. The setters are ComposeUiNode's SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, then ByteStreams.updateNode, then SetModifier. Other files do the same with ByteStreams.updateNode, setValue or update, taking the same three arguments in the same order. So one operation has four names, and updateNode even means a different thing from one file to the next. I'll route every setter through composerImpl.apply(value, setter) so the composer owns it.

I keep the order: policy, locals and key hash first, then the node-finishing call, then the modifier last. The comments in the other files stress that order. I leave ByteStreams.updateNode and its siblings (finishNodeSetup, markNode, finishKeyUpdate) in place, along with NodeUpdates.setKeyHash, since those steps are not setter calls. Whether the old setter helpers still have callers needs a check before anyone removes them. A test should show the node gets all four values in that order on both the create path and the useNode path.